ShadowPainter's constructors use bare magic numbers for the Paint flag and the default black colour, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Express these values by their Android names while keeping behaviour identical.

In ShadowPainter, the radial gradient paint is built with new Paint(4), and a trailing comment notes that 4 means DITHER_FLAG. The no-argument constructor delegates with -16777216, and a comment explains that this is 0xFF000000, opaque black. Both values are correct, but the meaning sits only in comments that can drift from the code. Paint.DITHER_FLAG and Color.BLACK state the intent directly, and the explanatory comments can then go.

I use the framework constants rather than a hex literal like 0xFF000000, because the named constant needs no comment. Color needs a new import from android.graphics, next to the imports already there. Paint is already imported. The values are unchanged, so the paint flags, the FILL style, and the default base colour passed to setBaseColor are exactly the same. A test only needs to confirm that the default constructor still ends up with an opaque black base colour and that radialPaint still has dithering enabled.